Leaving the tape listening screen does not stop everything it has scheduled. If the user backs out at once, the delayed view setup still runs on a destroyed activity. If they leave while bubbles are showing, the bubble repeat and comment ticker keep posting work to the main thread. The screen should leave nothing running after it is gone.

Today the activity posts initView 400 ms out with a fresh new Handler(), so nothing can cancel it. onDestroy releases the player, stops the countdown tick and recycles bitmaps, but it never touches pending main-thread callbacks. The bubble animation's onAnimationEnd also schedules the ticker comment 100 ms after the bubble settles, whether or not the screen is still alive. The bubble repeat and ticker probably already go through the activity's shared handler field, so the fix is to post the initView step on that same handler and clear it with removeCallbacksAndMessages(null) in onDestroy. That one call cancels the delayed setup, the bubble repeat and the ticker together. Cancelling each Runnable separately would mean keeping references to all of them, and it is easy to miss one.

Clearing the handler is not enough on its own. An animation can still end after destroy and post again, so onAnimationEnd returns early when isFinishing(). The onDestroy comment should also name the bubble repeat and the ticker. The test should open a tape that has a comment, then leave either at once or after about 500 ms. After time moves well past that, the main looper should have no scheduled task left.